The order detail list builder, and several sibling builders for the overview, selection rows and photo lists, talk to the lazy list through an opaque type, `t.g_2`. They add rows through a static helper, `t.g_2.a`, with a trailing magic number, and through an unnamed method `b`. That makes the code hard to read and hard to check against the real Compose API. It also cannot be compiled or tested against a plain `LazyListScope`.

I want these builders written against the standard lazy list scope, with its named single-item and multi-item calls. The rows must come out exactly the same, in the same order and under the same conditions.

Right now `OrderDetailListContent.invoke` casts its argument to `t.g_2` and adds every fixed row with `t.g_2.a(scope, null, content, 3)`. Those rows are the mode header, the production section item when there is no order, the type switcher, the list items, the notice, both detail items, the action content, the section divider, the decisions header, the gift content and the empty-events hint. The two repeated runs, products and gifts, go through `scope.b(count, key, type, content)`. The parameter check names `$this$LazyColumn`, so this lambda is the body of a `LazyColumn`. The scope it receives is a `LazyListScope`; the code just refers to it by a name that says nothing.

The static `a` with a trailing 3 and a null second argument probably behaves as a default-argument bridge. The 3 would mark key and content type as defaulted, and the call would forward to the scope's `item`. So I can call `item(null, null, content)` directly on the `LazyListScope`. Passing null for both key and content type explicitly should give the same behaviour as leaving them defaulted, because null is the default for both. Similarly, `b(count, key, type, content)` lines up with `items(count, key, contentType, itemContent)`, and the product and gift calls already pass key and type lambdas plus a content lambda in that order. I'll confirm that mapping once against the interface before relying on it.

I'd rather not add a small wrapper that keeps the static-helper shape under a clearer name. That would keep an extra indirection whose only job is to mimic the default-argument mechanics. Calling the interface methods directly is shorter, matches how the Compose API is documented, and lets a test pass in any `LazyListScope` implementation. I also keep every `R.b_2` wrapper and its integer key untouched. Those keys identify the composable lambdas, and changing them could disturb how each row's content is keyed and remembered. The only change is how each row is handed to the scope.

Ordering and conditions must be preserved exactly. The mode header is added before the null check, so it appears in both branches. A null order adds only the section item with `onEdit`. The notice row is added only when `notice` is non-null. The decisions header and the product rows depend on `order.decisions` being non-empty, but the row count comes from `products.size()`. The empty-events hint is tied to `order.events`, while the gift rows come from `gifts` and are added even when the count is zero. None of that logic moves. I'm only swapping the call form, so a zero count still means `items` produces nothing.

The same rewrite has to happen wherever `t.g_2` is used as a list scope: `OverviewListContent`, `QuateRelListContent`, `SelectionRowBuilder` (whose checks name `$this$LazyRow`, so this also covers row scopes), and `ListItemAction`, which casts an untyped scope inline. Each needs the `androidx.compose.foundation.lazy.LazyListScope` import. Any remaining reference to `t.g_2` elsewhere in the project still needs a search. If nothing else uses it, that type may become removable, but that is a separate step.

For tests, I'd drive `invoke` with a recording `LazyListScope` that logs each `item` and `items` call along with its count. Several things should hold:
- A null order gives exactly the mode header followed by the section item.
- A non-null order with no notice, no decisions and no events gives the fixed row sequence, the empty-events hint and a gifts `items` call with count zero.
- A notice adds one row after the first list item.
- Non-empty decisions add the header and a products `items` call whose count equals the products list size.

Key and content type should be null for every single item.